In the privilege callback, and in the credit callback next to it, local variables have unclear or misspelled names. Examples are `privilageArr2` for the list of service-id/state strings and `intetn1` for the intent that sends the user back to login. These names make the callbacks hard to read and easy to misread. The variables should get names that say what they hold, and behaviour should stay exactly the same.

On "Success", `PrivilegeCallback` builds a list of strings. Each string is a service id joined with its `isTurnOn()` value. The list goes into a `HashSet`, and that set is stored under `arr_priviliage` in the `pref_privilage` preferences. On "Error" with certain messages, it logs out and starts `Login` with clear-top/clear-task flags. The code works. The trouble is naming: `privilageArr2` says nothing about what it holds, and `intetn1` is a typo with a meaningless suffix. `CreditCallback` has the same `intetn1` pattern, so I rename it there too for consistency. I'm using `privilegeKeys` for the list and `loginIntent` for the intent.

This is a rename of locals only. I deliberately leave alone the preference file name, the key, the `getPrivilages()` accessor and the compared message strings, even though they are misspelled. Other code probably reads those preferences by exact name, and the server messages have to match byte for byte. Renaming them would change behaviour. `privilageArr` could be renamed too, but I'm keeping the scope small. Both callbacks keep their existing flags. No new tests are needed beyond confirming that the stored set and the login navigation are unchanged.